In the news screen, the financial-report header shows the report date, but tapping it does nothing, so users can't reach the report. When the report data includes a preview link, tapping the date should open that preview, so it is actually usable.

The news fragment's header is filled from the getAnnOrPublishStockReport response, which carries fields such as publishStatus, reportYear, reportQuarter, showDate and previewUrl. The date view tv_date probably just displays showDate and has no click handling, so the previewUrl goes unused. I want a tap on the date to start an activity whose Intent data is the previewUrl. A plain view intent keyed on that URL keeps the test simple: it only needs to check the next started activity's data, not any particular in-app screen.

The test pins this down. It stubs stockNewsV8 with an empty list and the report endpoint with a populated response, waits until top_head is visible, clicks tv_date, and asserts through Robolectric's shadow of the hosting Activity that the started Intent's data equals the stubbed URL. A null Intent makes the assertion fail rather than throw. Still to check: what a tap should do when previewUrl is missing or empty.